When an interstitial ad is loaded and more than 25 seconds have passed since the last one, a loading toast shows and the ad appears 3.5 s later. Repeated triggers during that delay pass the spacing check again, which stacks toasts and can show several ads. Only one should be scheduled.

Today the method reads the interstitial, and if it is loaded it compares the time since MyApplication.lastAdTime against 25000 ms. If enough time has passed, it shows the toast and posts a delayed Runnable via a Handler. That Runnable probably shows the ad and updates lastAdTime, as the current comment says. Because the timestamp is written only after the delay, any call during those 3.5 s still sees the old value. Each such call then schedules another toast and show.

The fix is to set lastAdTime to the current time as soon as a show is scheduled, before showing the toast. A later call inside the window then fails the 25 s check. The update after the ad is shown can stay. It simply moves the reference point to the actual display time. I also reword the comment to match. A local in-flight flag would also work, but lastAdTime is a shared static and already the gate, so reusing it keeps things simple. One edge case: if the ad is not shown after the delay, the 25 s wait still applies, which is acceptable. A test should call the method twice within the delay and check that only one toast and one ad show are scheduled.